The account repository and its neighbouring API interfaces and repositories refer to a reactive stream type named `f_2` from `io.reactivex`. They also call operators by single letters such as `.b(...)`, and the timeout constant is `AppConfig.TIME_OUT_MS`. These names are unclear and do not match the RxJava API or the current config field, so the code is hard to read and fragile to build against. Every signature and call should use the real `Observable` type and its named operators, and the timeout should be read from the config's request timeout field. Behaviour must not change.

Right now `AccountRepositoryImpl` imports `io.reactivex.f_2`, and each method declares `f_2<BaseResult...>` as its return type. `getUserStatus` hands `AppConfig.TIME_OUT_MS` to `loginOut` with the token. The other methods forward their arguments to `AccountApi` or `PushTokenApi` and return whatever the API gives back, with the `BaseResult` envelope kept. The type name `f_2` is unclear. Neighbouring API interfaces such as `CourseApi` and `UserApi` use the same name, so the whole chain has to change together.

I'll replace `f_2` with `io.reactivex.Observable` in this repository, in the `UserRepository`/`UserApi` contracts, and in the Retrofit service interfaces, so the overridden signatures still match. In `EduRepositoryImpl` the `.b(BaseResult::getData)` calls become `.map(BaseResult::getData)`. The timeout argument becomes `AppConfig.requestTimeoutMs`; I still need to confirm that field exists and holds the value the old constant held. A type alias or wrapper would leave the unclear name in place, so renaming at every use site is cleaner. Argument order stays exactly the same. That matters most for `pushDeviceToken2`, where `deviceId` is passed after `channelCode`, and for `courseBindAdviser`. Both take many Strings in a row, so a mix-up would still compile.

Other callers that subscribe to these streams probably need the same import change; I'll grep for `f_2` across the project. A test should mock the APIs and check three things: `getUserStatus` passes the token and `requestTimeoutMs` to `loginOut`, each method returns the API's `Observable` unchanged, and `pushDeviceToken2` keeps its argument order.